LibraryVersionFactory still implements a7.f_2 and works with a7.d_2 and t_2, types with unclear names and unclear contracts. It should implement Firebase's public component API, ComponentFactory with a ComponentContainer, so it is readable and plugs into the standard component registry like the other library-version classes.

Today the factory implements a7.f_2, overrides a(a7.d_2), and casts the container to t_2 so it can call a(Context.class) to get the Context. That casts to a concrete type just to resolve a dependency. The sibling classes are moving to ComponentFactory and ComponentContainer. LibraryVersionComponents now builds with Component.intoSetBuilder, declares Dependency.required(Context.class) and passes a LibraryVersionFactory to factory(...), so this class has to match that contract. Once it does, create(ComponentContainer) can call container.get(Context.class) directly, with no cast on the container.

The behaviour stays the same. The Context is read on every call, the extractor runs against it, and a null name or a null extracted version still throws NullPointerException inside LibraryVersion. I'm keeping that comment. A test should resolve the component through a container that provides a Context and check the name and version. It should also check that a null extracted version throws when resolved, not when the component is registered.